Tests can only start MainActivity with a plain launch, so there is no way to check what happens when the app is opened by a share of text. That launch intent should reach JS as a "shared" event, and a test should prove it.

Today AppStart always builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), with no intent. The only constructor argument decides whether fq.b_2.a is cleared. BridgeDispatcher.setOutput is pointed at the shared out stream only after setup and the first idle. So anything the app sends to JS while it starts up is lost, and a share handled during onCreate would never appear in out. I need a constructor that takes the launch Intent and always drops the cached host. When an intent is given, it should hook the output before building the activity. Both public constructors should call one private constructor, so the existing boolean constructor keeps its current behaviour. It passes a null intent, and buildActivity accepts null just as the no-intent form does.

Setting the output early only when there is a launch intent leaves the output order of the other tests as it is today. Setting it again after the idle is harmless. A test should launch with ACTION_SEND, type text/plain and an EXTRA_TEXT, then assert that out contains the event shared line with that text. It should also keep the existing new-intent test passing. The manual StartCommand tool probably wants the same thing through a system property.